Searching the index screen for text that matches the very first entry does nothing today, because the list does not scroll. A match on the first row should bring the top of the list into view, just as matches further down bring the row above them to the top.

Right now doMySearch walks the entries, lowercases each "titleText", and on the first prefix match sets found_index to i-1. That way the row above the hit ends up at the top. A hit at index 0 gives -1, and the doc comment says no scroll happens then. So if the user has scrolled down and then searches for the first entry's prefix, the list stays where it is, which looks like the search failed.

The fix is to clamp the value: found_index becomes Math.max(i-1, 0), so a first-row hit scrolls to row 0. I'd rather clamp at this point than special-case the -1 where found_index is used later. That code probably treats negative values as "not found" too, and I'll check it. The doc comment needs updating to describe the new behavior. A test should cover three cases: a match at index 0 scrolls to row 0, a match at index 5 still scrolls to row 4, and no match still causes no scroll.